The RecyclerView adapters name the item index in onBindViewHolder "ig", which says nothing about what it is. This makes each adapter harder to read and review. Give it a clear, conventional name in this adapter, consistently with the article and health-record adapters, without changing what any list item displays.

Today onBindViewHolder in MyRecommendAdapter takes the row index as "ig". It builds the label "推荐课程" plus ig+1, and it pulls the title, tag, description, episode count and thumbnail from courseList.get(ig). The name is unclear, and it differs from the "position" that RecyclerView's own signature uses. A reader has to work out that it is the adapter position.

I'll rename the parameter to "position" and update every use within the method. This is purely a rename: the 1-based label, the "小节" suffix, and loading the thumbnail as given with no host prefix all stay the same. I'm not also renaming viewHoudler or the adapter classes. That would widen the change beyond the parameter, and those names are used across each class. The same rename goes into MyArticAdapter, including its Listener.setOnLongClick parameter and the share click callback, and into HealthRecorAdapter's click callbacks. Those are parameter names and their uses inside the method bodies, so behaviour is unchanged. A quick check should confirm the code compiles and that row 0 still shows label 1 with the first course's data.